When a saved income item returns to the income item list screen before the list has finished loading, it never appears. The error is only logged, and the user sees a stale list. The returned item should show up even when it arrives before the initial load.

When the edit screen returns, this result path reads the serialized cwBaseIncomeItem from the intent and appends it to cwBaseIncomeItems. It then builds a fresh CwBaseIncomeItemAdapter and sets it on listView. The comment already admits the weakness. If the list is still null because the first load hasn't completed, add throws, and the surrounding catch just logs the exception. So the new item silently disappears from the screen.

I could initialise the field to an empty list so the add succeeds. But then the adapter would show only the returned item, and the later load might overwrite or duplicate it. Calling getList() when the field is null and returning early is simpler. The server list then becomes the single source, and it should already contain the saved item. The normal path stays unchanged whenever the list exists. A test should pin down that a null list triggers a reload rather than an exception, and that a loaded list still gets exactly one appended entry. I still need to check that getList doesn't race with a load that is already in flight.